The doctor profile card composable no longer compiles against the rest of the app. The avatar model, the doctor profile type and the color token helpers now live elsewhere under different names. The round button and image preview components also take differently named parameters. As a result the found-doctors list cannot render its cards. The card should build against the current shared types and components and keep behaving as it does now. The share and favorite buttons must fire the same callbacks, and the avatar must show a photo when there is one, with the right gender placeholder otherwise.

DoctorProfileLayout still imports Avatar from the avatar package and DoctorProfile from profiledomain. It reads iconInactive and outline from theme. It switches on Avatar.NoGender, Female, Male and Photo. It calls RoundButtonWithBackground with onClick and GlideImageFixedPreview with url and placeholderRes. The surrounding code has moved on. DoctorProfile now lives in the doctorprofile package, carrying reviews, recommendations and shareState, plus a doctor accessor that returns doctorDetails. DoctorDetails holds the avatar, defaulting to Avatar.UnknownGender, and uses app.avatar.model.Avatar. The ColorTokens extensions outline() and iconInactive() are being defined next to the other ui-kit color helpers. So every import and call site here that points at the old names breaks.

I'll repoint the imports and rename the cases rather than add adapters or aliases back to the old names. The adapter already calls DoctorProfileLayout directly in place of the old DoctorProfileView. Keeping two parallel names would only spread the confusion. The Avatar mapping is one-to-one. NoGender becomes UnknownGender, Female becomes FemaleGender, Male becomes MaleGender, and Photo becomes SpecifiedGender, which still carries url and gender. Both when expressions keep their shape. The url expression returns null for the three object cases and the url for SpecifiedGender. The icon expression maps each object to its drawable and picks the SpecifiedGender icon from its HumanGender. That case should keep its null-gender fallback to the no-gender icon, as its comment says.

The button and image changes are pure parameter renames. onClick becomes onButtonClicked on all three RoundButtonWithBackground calls, share and both favorite variants, with the same lambdas. url becomes model and placeholderRes becomes imageId on GlideImageFixedPreview. Modifier, size and CircleShape clipping stay as they are. I still need to check that model accepts a nullable String. The gender-only avatars pass null, and the placeholder should then be what shows. I also need to check that imageId really is the placeholder slot and not the primary image. If not, a photo avatar would show the icon.

Elsewhere, DoctorDescriptionState, FavoriteState, RecommendationsState and ReviewsState stay in profiledomain. Only DoctorProfile moves, so those imports remain. I should confirm that the rest of this file reads the profile through fields DoctorProfile now exposes, such as doctor, reviews and shareState. Any reference to removed fields would need updating too. The adapter already passes isCompact by name, a Color positionally and doctorNameBottomPosition by name. The parameter order here has to match that call.

A test should pin the avatar mapping. UnknownGender, FemaleGender and MaleGender should give a null url and the matching placeholder. SpecifiedGender with each HumanGender value should give its url and gendered icon, and a null gender should give the no-gender icon. A Compose UI test should also confirm that tapping share calls onShareClicked with the share state. Tapping either favorite button should call onFavoriteDoctorItemClickListener.